The tab-switching helper in the contacts tabs test waits for both the expected title and an expected row, but afterwards it checks only the title. A missing row passes silently. When the check does fail, the message gives no clue about what was on screen. Both conditions should be asserted, and a failure should show the screen contents.

Right now `tab` clicks the button and calls `host.runUntil` for the title and for `AppStart.describe(main)` containing the row. It ignores the result of that wait and then only runs `assertEquals(title, title(main))`. If the row never shows up, the helper still returns normally, and the test fails later somewhere less clear, or not at all. I could wrap the `runUntil` call in `assertTrue` as other tests here do. But a bare boolean says nothing about what the screen looked like. So I take the description once, assert both the title and the row with that description as the message, and return the same string, so the assertion and the caller see the same text. Callers that pass an empty row, like the call history tab, still depend only on the title, because any string contains "".

Along the way I tidy up. The reception call stores the helper's result in `screen` but never reads it, so I drop that assignment. `TextView` is no longer used, so I remove that import. A failing run should now report the screen dump when either the title or the row is wrong.